Our hand-written layout binding classes, such as ActivityThanhToanV2Binding, implement a project-local root-view interface, not the standard AndroidX ViewBinding contract. Any code or library written against ViewBinding cannot accept them. They should satisfy the standard contract so they work anywhere a ViewBinding is expected.

Today ActivityThanhToanV2Binding keeps only its LinearLayout rootView, and the bind step checks that the children exist without storing them. It implements unnamed.RootViewProvider, an in-project interface, so it is typed outside androidx.viewbinding. The same pattern repeats across many binding classes: ActivityGioiThieuBinding, ActivityGopYBinding, the layout row bindings and others. They should all move together, so the project no longer has two parallel root-view abstractions. I am swapping the implemented interface for androidx.viewbinding.ViewBinding rather than adding an adapter or extending RootViewProvider. The classes already expose a root, so the real contract fits directly.

The class still has to satisfy ViewBinding's getRoot, and I need to confirm the existing accessor matches that signature. The unnamed.RootViewProvider import goes, and the androidx.viewbinding import comes in. The CoroutineUtils import stays as it is. Callers that hold these objects as RootViewProvider probably need retyping, and the interface may become unused. The viewbinding artifact must be on the dependency list. A test should confirm that each binding is a ViewBinding instance and that getRoot returns the inflated root.